The curved arrow symbol still reads its size scale, unit scale, color, transparency and fill setting from a shared static holder. Its constructor even turns fill off globally, which changes every other symbol that reads those values. It also sets its line-info fields under old, unclear names. The rest of the symbol classes now use descriptive names for line info and per-instance draw attributes. This symbol should use the same names, take its sizing and colors from its own draw attributes, and no longer change shared state that other symbols rely on.

Right now the constructor sets three line-info fields under the names mainType, subType and arrowType. It also sets CurveSymbolConstants.filled to false, and the comment above that line admits the flag is static and hits every user. At draw time the class takes its sub-symbol size, color, transparency and pen setting from CurveSymbolConstants. The marker-height cap and the four 6.615-based sub-symbol size caps also multiply CurveSymbolConstants.sizeScale by lengthScale. None of these values belongs to the instance. Two curved arrows with different draw attributes therefore size and color their decorations the same way, and whichever one was built last decides fill for everyone.

The sibling classes have already moved to the new vocabulary. LineSymbol uses lineInfo.maxPointCount and lineInfo.canFill, and drawAttr.color, transparency, lineStyle and strokeOpacity. ArrowPolyline uses lineInfo.minPointCount and subSymbolCount. TriangleArcSymbol sets subSymbolCount where it used to set renderType. This class is the one still out of step, so the fix is to follow those same names rather than invent another mapping.

For the line info, the constructor keeps its three values and writes them to the renamed slots. The 3 goes to minPointCount, the 2 to offsetX, and the 1 to subSymbolCount. I keep the numbers exactly as they are, because the point limits and the sub-symbol setup depend on them. The fill switch becomes drawAttr.fillEnabled = false. That is the per-instance flag LineSymbol already sets when highlighting, so the constructor stops touching the static. For drawing, drawSymbols gets drawAttr.size, and the highlighted-id block builds its pen from drawAttr.color and drawAttr.transparency. The alpha formula keeps its integer truncation: (100 − transparency) × 255 / 100, then GIS_ROUND, so 20 still gives 204. The RGB mask and alpha shift do not change. The stroke width comes from drawAttr.lineStyle, which is the drawAttr field that now holds what the old strokeWidth slot held.

I could keep reading from the static holder and only copy values into it per instance. But that keeps the shared-state hazard, and it leaves this class reading from a different place than its siblings. Moving every read to drawAttr is the smaller and more consistent fix.

The size caps need care. Each one is a product of a default size, the symbol size and the unit scale. The factor order stays the same in every spot: sizeScale × lengthScale becomes size × unitScale, and lengthScale × sizeScale becomes unitScale × size. The marker-height branch still compares against 13.231 × unitScale × size and writes the same value into slots 0 and 3. The division by d_distance_1to3 is untouched, so a zero distance behaves as it does today. Whether drawAttr is fully set when the constructor calls applyStyle(0, false) still needs a look. So does whether other code still reads CurveSymbolConstants and now silently loses the false fill value this constructor used to force.

A test should build two curved arrows with different drawAttr.size and unitScale values and check that the capped values.get(0), and values.get(1) in the last case, differ the way the caps predict. It should build a curved arrow and then check that another symbol's fill setting is unchanged. It should also draw one of the highlighted ids, 36800 or one of the combineId(…, 2013000000) codes, and assert the pen color's alpha byte: transparency 20 gives 204. Finally, it should check that the constructor leaves minPointCount at 3 and subSymbolCount at 1.